The hot-reload plumbing in the anonymous Realm transaction class inside ListMailInforFragment is hard to read. In the constructor, the array returned by the "init$args" dispatch is called objArr, and the array later handed to "init$body" is called args, so it is unclear which array is which. The unknown-method error paths also spell out the full package name of InstantReloadException. Sibling classes are being tidied to one naming style. This class should match them, with no change in behaviour, so the reload flow is easier to follow and review.

Right now, when `change` is non-null, the constructor calls `_access$dispatch` with the "init$args" signature and stores the result in `objArr`. It takes element 0 of that result as `args`, passes `objArr` to `initDispatch`, puts `this` into `args[0]`, and then sends `args` to the "init$body" dispatch. The names say nothing about the two roles. `args` is also the parameter name in the dispatch methods further down, where `initBinding((ListMailInforFragment) args[2])` reads from it, so the same name stands for different arrays in different methods. I'll rename them `initArgs` and `bodyArgs`. That matches what ListBasePasswordFragment$1 and ListMailInforFragment$$ViewBinder are moving to, so a reader can compare the classes line by line.

The two `default` branches, in the init switch and in the super-call dispatcher, throw `com.android.tools.fd.runtime.InstantReloadException` by its fully qualified name. I'll use the simple name `InstantReloadException`, as the ViewBinder classes do. This only compiles if the name resolves in this file, so I still need to check that the class is imported here, or add the import. The message format string, the hash in the message, and the class path literal all stay exactly as they are.

Behaviour must not change. The order still matters: `initDispatch` runs on the init-args array before slot 0 of the body array is set to `this`, and `this` has to be in place before the "init$body" dispatch, or the body runs on no instance. I'm renaming only and not reordering anything. A test should cover three cases. First, with a stub `IncrementalChange` installed, "init$body" receives the array taken from index 0 of the "init$args" result, with this instance at slot 0. Second, with no change installed, the constructor only stores the fragment. Third, an unknown method name still throws InstantReloadException with the same message text.